Opening the goods category screen, and probably the video detail screen too, can fail at start-up. Their click wiring looks views up by hard-coded numeric resource ids rather than the project's current view ids, and one wired view may not exist in the layout at all. The search and back buttons on the goods category screen should work against the real layout. No click binding should be left pointing at a view the screen does not have.

Right now `GoodsTypeActivity` declares `@OnClick({2131755536, 2131755534, 2131755406})`. Its binding class repeats those literals in `Utils.findRequiredView`. `findRequiredView` throws when a view is missing. Raw ids like these only hold while the resource table keeps the same numbering, so once ids are reassigned the lookup probably misses and the activity crashes on creation. The switch in `onViewClicked` already branches on `R.id.tv_search`, so the intended targets are clear for two of them. For 2131755406 I cannot tell which view it meant, and nothing in the handler seems to act on it, so I drop it rather than guess a replacement. `VideoInfoActivity`'s binding has the same kind of stale lookup, 2131755364, and I remove that binding and its unbind cleanup in the same way. That activity's annotation probably needs the matching entry taken out too, which still needs a look.

I switch both the annotation and the binding lookups to `R.id.tv_search` and `R.id.iv_back` rather than renumbering the literals, so future resource changes cannot break them again. The annotation and binding must stay in step, and `unbind` must stop clearing the dropped field. The binding fields keep their existing numeric-style names (`view2131755536`, `view2131755534`). They are just holders, so I leave them. A test should open the goods category screen and the video detail screen without a crash. On the goods screen, tapping search and back should reach `onViewClicked`.